Request codes for activity results are hard-coded numbers repeated across the app. For example, the signer list is launched with 1009, and ReturnPodActivity separately matches 1009 in its result switch. Nothing ties these together, so one side can drift and results go missing. The codes should each be defined once and shared by both sides.

Today SignerListActivity has two static startActivity helpers, one taking an Activity and one a Fragment, and both launch for a result with the literal 1009. ReturnPodActivity handles that result with its own literal case 1009. The same pattern shows up for scan code (1001), e-signature (1005), photo preview (1007), return of sign (1015), login (1006), branches (1028) and others. The only link between sender and receiver is the same number typed in two places, and some helpers carry comments like "request code 1015" just to explain it.

I am moving each code into the shared Constants class in the app package and using a name like REQUEST_SIGNER_LIST on both sides. The codes have to stay compile-time constants so they can still be used as switch case labels. A shared table is better than a per-activity field here because the receiver's switch mixes codes from many activities. In this file I add the import and replace both literals. The integer values should stay the same so no behaviour changes. Any other caller that still uses the literal 1009 needs a look. It is also worth checking that no two names end up with the same value.